When reading caption data from a segment stream reaches the end, the read method fails or corrupts the caption buffer instead of cleanly returning -1. End of stream should be handled gracefully, so that when it is allowed the caller just sees -1 and the buffered captions stay intact.

In CaptionMediaSegmentHolder, the read path allocates a chunk of the requested length, reads from dataStream into it, and then immediately calls captionBuffer.write(chunk, 0, bytes) before looking at the result. When the stream is exhausted, bytes is -1, so the write is handed a negative length. That most likely throws an IndexOutOfBoundsException, which the catch block then rethrows. So the -1 branch, which should either raise EOFException when allowEndOfStream is false or return -1, is never reached.

The fix is to check for -1 first and only copy into captionBuffer after a real read. I'm moving the existing write rather than guarding it separately, so the EOF logic stays in one place. A read of zero bytes still writes nothing and returns 0. A test should read a stream to its end and check three things: with allowEndOfStream true, the call returns -1 and captionBuffer holds exactly the bytes read so far; with allowEndOfStream false, the caller gets EOFException rather than an index error; and a partial read writes only the number of bytes actually read.